On the thanks-the-doctor screen, the custom tip amount field misbehaves with real keyboards. Some keyboards deliver the decimal point as spanned text, and that point should be refused once the amount already has one. A digit typed over a selected amount should simply replace it. Both behaviours need to hold and be covered by a test.

Today the consult test only puts "0" into thanks_doc_other_money_edit and then checks the "请输入打赏的金额" toast. It never types into the field the way a keyboard does. The failures are probably in the amount field's input filter: a point arriving as a SpannableString rather than a plain String may slip past a check, and a replacement over a selected range may be judged against the whole old text instead of the text as it will be after the edit. The filter itself still needs a look. I want the test to drive the field through its Editable, the same way an IME does, rather than through setText alone.

The test sets "5.2", appends a SpannableString "." and expects the text to stay "5.2", so a second point is rejected. It then replaces positions 0–3 with "8" and expects "8", so overwriting a selection works. After that it resets the field to "0" so the existing submit and toast check keeps its meaning. A SpannableString import is needed for this.